IEButton has the same block of image-waiting code in two places: once when deserializing, so the image size is known before painting, and once when serializing an in-memory image as PNG. Both use a MediaTracker and turn an interruption into an InterruptedIOException. The duplication makes the class harder to maintain. The wait should live in one place, and serialization should behave exactly as it does now.

Right now readObject builds a MediaTracker on this, adds img with ID 0, calls waitForAll, and converts an InterruptedException into a new InterruptedIOException. The write path does the same when img is non-null and imgfile is null, before it takes getWidth/getHeight for the BufferedImage. The two copies match line for line, so the fix is to pull them into one private helper that throws InterruptedIOException and call it from both sites. The IOException contract of both stream methods stays as it is. I'm keeping a fresh MediaTracker on each call rather than caching one in a field. A cached field would either need to be transient and rebuilt on read, or it would end up in the serialized form, which I don't want. The helper reads the img field directly, so the read path has to assign img before calling it, and it already does.

Both sites keep their current ordering: prepareImage runs before the wait on read, and the wait still comes before the dimensions are read on write. A round-trip serialization test should pin this down. Serialize a button that has an in-memory image and no file, deserialize it, and check the image dimensions right away.